Several continuous-usage spells keep a private field named `id` holding the string they pass as the name of every attribute modifier they add to the item, and later pass to remove them. The name `id` is misleading. The value is not a unique identifier (several modifiers share it), and it is easily confused with other id concepts in the codebase. I want this field renamed across the spells so that it plainly says it is the modifier's name. The related comments should be reworded to match. Behaviour must not change.

In OverHeatSpell the private field `id` is set to "magic_mayhem_spell" plus `name`. On the server side, castSpell writes `useTime` into the selected usage slot. It then adds three modifiers, on HP_ON_KILL, MANA_ON_KILL and MANA_ON_HIT, each built with `id` as its name. endAction clears the user's attribute modifiers while the stack still holds them. It then calls GenericSpellAbilities.removeAttributeModifier with `id` three times, once per modifier. The string is only ever a shared modifier name, used for both adding and removing. Calling it `id` suggests something unique, which it is not here.

I'm renaming the field to `modifierName`. The name says what the value is used for, and it doesn't clash with `name`, the spell's own name. I'm not changing the string, the field initialiser, or the fact that the field is per instance. HungerSpell, LifeStealSpell and ChargeSpell follow the same pattern, so they get the same rename. Their comments should say "name" rather than "id" so the count-matching notes still read correctly. ChargeSpell's note about instance initialisers seeing `name` after super() still applies unchanged. I'll also search the other spell classes that use this idiom so the naming is uniform, and read any comments that mention the key.

This is a pure rename, so the only risk is a missed reference or a typo that changes the string itself. The string value has to stay byte-for-byte the same. That matters because items in existing worlds may already carry modifiers stored under the old name, and removal matches on it. A test should cast OverHeatSpell, check that the stack carries exactly three modifiers named "magic_mayhem_spell" plus the spell name, and then check that endAction leaves none behind.